The Robolectric test classes label themselves and their tests by the issue and job numbers they were written for. Examples are "Issues 8 (login, saved reader, registration) and 9 (personal center and settings)" at the top of AccountTest and "// issue 9, job 4" above single tests. Those numbers mean nothing to someone reading the code without that tracker, and they will go stale. The wanted outcome is that each class describes its subject in plain words and each test is known by its name alone, with no issue or job references anywhere in the test sources.

In AccountTest the class Javadoc begins with "Issues 8 (... ) and 9 (...)". Most test methods carry a line comment such as "// issue 8, job 1" or "// issue 9, job 6". That covers loginThroughLoginAction, registerThenLogIn, headerShowsReaderAndOpensLoginOrInfo, loginItemsAskForLoginThenOpenTheirPages, itemsOpenTheirScreens, clearCacheShowsSizeAndClears, pushSwitchSavesAndBinds and doneClosesSettings. The method names already say what each test checks, so the numeric tags add nothing a reader can act on. They also point at a numbering scheme that lives outside the code.

For the class comment I will keep the subject and drop the numbering: "Login, the saved reader, registration, and the personal center with its settings." For the per-test comments I will delete them outright. I could rewrite each one as a prose summary, but that would only restate names like registerThenLogIn, and it would be one more thing to keep in sync. Deleting is the smaller and honest change.

The same habit appears in other test files, so I will clean those at the same time or the tree stays half-cleaned. ListsTest's Javadoc opens with "Issues 5 and 6:". WebPagesTest's opens with "Issue 7:". MainScreenTest has an inline comment that ends with "(issue 8, job 2)". That comment still has a point, because it explains that the login request saves the reader, so I keep it and trim only the parenthetical. RulesTest talks about "the scan, cache and list jobs". Here "jobs" is the same tracker vocabulary, so I will reword it to "scanning, the cache and the lists".

All of this is comments only. No assertions, annotations such as @SuppressWarnings("unchecked"), or test bodies change. The real check is that the suites still compile and pass unchanged. A quick search of the test sources for "issue" and "job" afterwards should come back empty, apart from any genuine uses of the word that are not tracker references, which I still need to look for.